The drawing panel can crash or draw inconsistently when a layer is added while a frame is being drawn. Separately, the surface texture is never released when the TextureView's surface is destroyed, so it leaks. Drawing and layer registration should be consistent, and the surface texture should be released on teardown.

The draw routine iterates layerList and calls layer.draw on each entry, while addLayer appends to the same list and then re-sorts it. Drawing probably runs on the invalidate handler thread, and addLayer is called from the caller's thread. A concurrent add or sort during the loop can throw a ConcurrentModificationException or paint a half-sorted list. The simplest fix the code points to is locking on layerList itself around both the iteration and the add-plus-sort, so sorting stays atomic with insertion. A concurrent collection would not keep add and sort together. Any other path that touches layerList, such as removal or touch dispatch, should probably take the same lock, and I still need to check those.

onSurfaceTextureDestroyed quits the invalidate thread and clears the handler, but it returns false. That tells TextureView not to release the SurfaceTexture, and nothing else here releases it. Since we never reuse it, I'll return true and update the comment. A test should add layers from another thread while drawing and expect no exception, with layers still in ascending order.